When an activity has no price entry in the app's currency, its selling price loses its cents before it is converted from dollars. A 5.40 dollar price shows as if it were 5.00. It should convert with its cents kept, the way the market price does.

In Place, getActivitySellPrice returns the value from checkHaveNewData() when that exists. Otherwise it converts activitySellPrice using the current activity's currency rate map: it multiplies by the "usd" rate and divides by the rate for the app's lowercased currency. The cast to int binds to activitySellPrice alone, so the fraction is dropped before the rates are applied. The comment beside it claims getActivityMarketPrice does the same. The existing test, however, expects a market price of 10.8 to come out as 10.0 in EUR, so the market price probably already keeps its cents. The fix is to drop the cast so the full double is converted, and to correct the comment. I don't want to round or truncate at any other point either. The checkHaveNewData branch stays as it is.

The existing test loads the offline rate map through getCurentcyMapOffline and sets the currency to EUR. I'll extend it to set a sell price of 5.4 and expect 5.0 within a small tolerance. That is the same ratio as the market price case, and a truncating version would fail it. I'll update the test's Javadoc to cover both prices.